The generated binding classes set their text through the project's own `unnamed.TextBindingAdapter`, when the standard AndroidX data-binding text adapter does the same job. Text bindings should use the standard adapter throughout, so there is one consistent path and less custom code to maintain.

Right now `LayoutVideoWaitingFaceBindingImpl` imports `unnamed.TextBindingAdapter` and calls `TextBindingAdapter.setText(this.tvName, viewModelMEntityGetUserNickname)` inside the block guarded by `(dirtyFlags & 0x1bL) != 0`. That block also calls `ImageBindingAdapters.setImageUri` for the face image. Many other binding classes make the same kind of call. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides this, so I am moving every call site over to it. I am not adding a new shim, and I am not keeping the custom class as a wrapper.

In this file I swap the import and the single call. The dirty-flag check and the image binding stay as they are. I still need to confirm that the AndroidX adapter behaves the same as the custom one for null text and for an unchanged value. The AndroidX adapter probably skips redundant sets, but I have not confirmed it. The other bindings get the same edit: the chat item, join-team, waiting-team, team-info and doctor card bindings, including the one that uses a fully qualified name. After that I should search for any remaining `unnamed.TextBindingAdapter` references before anyone removes that class. A good test binds a nickname, checks that `tvName` shows it, then binds null and checks the result.